The mail intent handler does not build. Each branch that starts background work (the default path that launches a task, RefreshEmail, ReadMessage, DeleteMessage, and the branch that resets to a fresh EmailList) calls the coroutine builder in a form the kotlinx coroutines library does not expose to Java. It passes a plain 0 where a start mode belongs and leaves out an argument. Every one of these calls should compile and behave the same as before: start its work on the view model's scope with the default context and start mode, and return right away.

Right now every launching branch in the handler calls BuildersKt.launch with the scope, null, 0, the task and 3. From Java, launch takes the scope, a CoroutineContext, a CoroutineStart and the block, with no mask. The entry point that fills in defaults is launch$default. It takes the scope, context, start, block, an int mask and a trailing Object. So the current calls match neither form. The mask is passed to a method that has no mask parameter, and 0 is an int sitting where an object-typed start mode is expected. That is why the handler fails to build.

The mask of 3 sets the first two bits, so context and start both take their defaults. I keep that mask, pass null for both of those slots instead of 0, and add the trailing null the defaults bridge expects. I could instead call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. But the other call sites I am fixing alongside this one use launch$default with the same argument shape, and keeping one form makes the code easier to scan. The task objects themselves stay as they are: MailRefreshAction, MailDetailLoader, MailListLoader (still given the deleted message), UpdateStateLambda, and the generic task on the default branch. The CloseMail and MailSelected branches launch nothing, so they stay as they are.

The same malformed call appears in other handlers and lambdas, so those get the same correction. A few constructors there also assign fields before calling super, which Java rejects, so super has to come first. Beyond compiling, a test should dispatch each launching action and check three things: the matching coroutine starts on the view model's scope, the handler returns Unit without waiting for it, and cancelling the scope cancels the launched work.